The download/install code compares task states against bare negative integers such as -1, -3, -8, -9, -11 and -12. Readers cannot tell which state each number stands for, and a typo or a renumbering would go unnoticed. These checks should use the named download-install statuses, so that the intent is readable and stays consistent everywhere. Behavior should not change.

In the cloud game progress controller, isWaitingOrDownloading returns true for states -1, -12 and -8 unconditionally. It also returns true for -3, but only when the task is not paused and currBytes differs from totalBytes. Nothing in the code says what these numbers mean. The DownloadConstants class already exposes ProgressStatus, which this file imports. I will reference its named DownloadInstallStatus constants instead: DOWNLOAD_PREPARE, DOWNLOAD_WAITING_PROGRESS, DOWNLOAD_CONNECTING and DOWNLOAD_DOWNLOADING. I am choosing this over a local private mapping or a when-table in this class, so that every caller shares one definition. The key risk is matching each literal to the right constant. I still need to confirm in DownloadConstants that PREPARE is -1, WAITING_PROGRESS is -12, CONNECTING is -8 and DOWNLOADING is -3. The paused and bytes-remaining guard keeps exactly the same structure.

The same literals appear elsewhere. ActionProgressArea's retry path attaches the error code only for -11, which should become DOWNLOAD_FAILED. DownloadListItem checks -11 for the failure text and the failed binding, and -9 with manual install for the install-failed text. Those should become DOWNLOAD_FAILED and DOWNLOAD_SUCCESS, again after checking the values. The comments should describe the states by meaning, not by number. A test should pin down that each named constant equals its former literal. It should also check that a downloading task that is paused, or that has currBytes equal to totalBytes, is still not counted.